The TCP service test only proves that a desktop client can add a step to a dream. Editing is not covered: nothing checks that a client can send an update for an existing step and have the stored content change. Editing from the PC is part of the same workflow as adding, so a regression there would go unnoticed. I want the test to pin it down.

The end-to-end test currently starts the server on the port chosen in its dialog, opens a client socket, and writes one JSON line that adds a step under dream 8. It waits until queryStepByDreamId(8L) is non-empty, and after the socket block it asserts the content is "from pc". Then it closes the server through the notification receiver. An edit sent over the same connection is never exercised. I'd rather extend this test than write a new one, because setting up the service, port, Robolectric config and socket is costly, and a second message on an already-open connection also checks that the server keeps reading after the first line.

Inside the socket block I first assert the added content so I know the edit starts from the expected state. Next I read the step's id with single(), which also fails if the add created duplicates. Then I send a step/update message with version 1, the id in desc and "edited" as content, newline-terminated, and flush it. I wait until the single step's content becomes "edited". The final assertion after the block changes to expect "edited". Whether the handler really takes the id from desc still needs checking against the server code.